When an order's address is picked again, the address list opens in select mode, but no row shows which address the order already uses. There is no check mark on the rows, so the user can't tell which entry is current. In select mode, every row should show a check mark. The row matching the address passed in should be filled and the others left plain. Outside select mode, no check marks should appear.

Today AddressAdapter's convert binds the name, phone and address for each row. In select mode it also shifts the name 8dp by setting marginStart, and it resets that margin to 0 otherwise because recycled holders keep their old params. Nothing in convert touches the check image, img_check, so the selection the picker is opened with never reaches the screen. The adapter already has a selectIndex. It probably needs a look at how AddressListActivity sets that index from the address_data extra, matching on id against the loaded list.

I plan to handle it in convert, next to the margin logic, and for the same recycling reason. I'll set img_check gone when isSelectMode is false. I'll always assign one of two drawables: mall_icon_address_check_ed when getItemPosition(item) equals selectIndex, mall_icon_address_check_nor otherwise. Setting both branches every time keeps a recycled row from showing a stale filled mark. I'll also update the margin comment so it says the 8dp shift is there to clear the check mark.

The test clears mall_addresses and signs in a user. It inserts two addresses and opens AddressListActivity with select_mode true and an AddressEntity carrying only the second row's id. It waits until the RecyclerView has two children. Then it asserts that the second row's img_check is visible with the filled drawable and the first row has the plain one. Checking the first row as well matters, because it catches a version that fills every row.